ImageManager's log tag has a new name, logTag, and ImageInfoUpdateTask still refers to it as LOG_TAG. That reference no longer resolves, so the image-tribe code does not compile. The task should log under the manager's current tag so the build works again.

ImageInfoUpdateTask pushes one image to the current tribe through api.addTribeImage. It logs with ImageManager.LOG_TAG in two places: when the call throws a RuntimeException, and when manager.tribe is null. ImageManager now names that field logTag. MasterImageListUpdateTask makes the same two calls and moves to logTag along with this file. Other code that still uses the old name probably needs a look too. I could add a LOG_TAG alias back into ImageManager, but that would leave two names for one tag. The simpler fix is to point both call sites at logTag.

Behaviour stays the same. The messages, the LogLevel.APP_LOG_LEVEL_DEBUG_ALL level, the Utils.toErrorCode(e) call and the null return are all untouched. The only thing to check is that the project compiles. If logTag keeps the same value, both log lines come out under the same tag as before.